On the levy-fee search screen, status tags such as "欠费" end up mixed into the keyword search history. Saving a status tag writes into the same per-user store that holds recent search terms, so each list picks up the other's entries. The two histories should be stored separately, so that saving a status leaves the search history untouched and each list shows only its own items.

LevyFeesStatusDao keeps recent status tags, and its class comment says outright that it uses a file with the same name and directory as LevyFeesSearchTagDao. Its fileDir is built from the current user's id, and its fileName is "levyFeesSearchTag", so both DAOs read and write one file and each history holds both kinds of entry. I could filter entries by kind when reading, but LevyFeesSearchTagBean probably has nothing that marks an entry as a status, and a shared file would still let one list's trimming (MAX_TAG_COUNT for statuses) push out the other's items. The simpler fix is to give the status DAO its own file, "levyFeesStatusTag", in the same per-user directory, and update the class comment to match. Status tags already saved in the shared file stay there, in the search history. I should probably check whether that leftover matters.

For the test I extend the existing search flow in FeeCollectionTest. After a search for "1" gets results, I save a status tag named "欠费" through LevyFeesStatusDao.saveStatusTag. Then I assert that the search history still has exactly one entry, named "1", and that the status history has exactly one entry. Those three checks cover the leak in both directions.